The generated data-binding classes for the game screen and several others do not line up with the standard androidx data-binding library. They take a component type and call base-class methods and a tag key under unclear short names. They also lack two abstract methods that the library requires every binding to implement. So they do not build or work against the real ViewDataBinding base class. The bindings should build against the standard library and behave as normal bindings: attach themselves to the root view, mark themselves dirty on creation, and report pending bindings. The layouts have no variables or observable fields, so nothing else is expected.

Today ActivityGameBindingImpl takes a component of type d.l.d_2. It maps its views through ViewDataBinding.h with a size of 6 and tags the root with d.l.g.a.dataBinding. It then calls e(), which sets mDirtyFlags to 1L under the lock and calls j() after the lock is released. Its overrides are named a(), d() and e(). None of these names fit the androidx.databinding API, and the class never implements setVariable or onFieldChange. Both are abstract on ViewDataBinding, so it cannot build against the library. The same pattern runs through NoCreationsBindingImpl, NoInternetBindingImpl, RowVideoListBindingImpl2 and ActivityStartBindingImpl, and probably through other binding classes too.

I will switch the component parameter to androidx.databinding.DataBindingComponent and map views with mapBindings. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of j(). The mapped-slot count and the order of views passed to the base constructor stay exactly as they are. For the root tag I will call setRootTag(paramView) rather than setting the tag by hand. That leaves the choice of tag key to the library, so the code no longer depends on a resource id under an unclear name. This layout declares no variables and watches no observables, so setVariable and onFieldChange both return false.

The base ActivityGameBinding class and the other generated bases still need a look. Their constructors must take the same androidx component type, or the super calls will not match. A test should inflate each layout through the binding and check that the root view yields this binding back from DataBindingUtil. It should check that hasPendingBindings reports true straight after construction, since invalidateAll runs at the end of the constructor. It should also check that setVariable returns false for any id.